In UMChartView, the code that turns the collected key, value and id lists into string arrays for each chart series uses throwaway local variables that add noise without adding meaning. Tidy this up so the series-building loop reads more directly, with chart behaviour staying exactly the same.

Inside the loop that builds each chart series, after filling keylist, valuelist and idlist, the code converts each list to a String array. It stores each array in a temporary (tempKeyArray, tempValueArray, tempIdArray) that is used once, then passes it to setKeyArr, setValueArr and setId before adding the chart to list. The temporaries add three lines and three names but carry no meaning beyond the setter they feed, so I will inline each toArray call straight into its setter.

Behaviour does not change. The same toArray(new String[size]) form is kept, so the array types and contents are identical. The calls run in the same order, and list.add(chart) and setSerisedata(list) are untouched. I am not switching to a zero-length array argument, because that is a separate style choice. Nothing else needs to change. Any existing test of the series data, checking that key, value and id arrays match the bound rows, should still pass unchanged. One worth pinning down is a row set that gives empty lists, which should still produce empty arrays.